The members injector for MarkerInteractor, along with several other classes (UserDao, DisposableManager, LiveSubjectVideoActivity), depends on a release-style callback interface whose name is unclear and which sits under the com.bumptech.glide package, even though it is our own contract. Its method name is just as unhelpful. This makes the wiring hard to read and ties our code to a package that is not ours. The callback contract should have a readable name in the project's own listener package, with a descriptive method. Every class that implements or injects it should use that name, and behaviour should not change.

Right now MarkerInteractorMembersInjector keeps a Provider typed with com.bumptech.glide.load.b.a.b_2 in the glideBitmapPoolProvider field. The private constructor and the static create factory take the same type. The constructor checks each provider for null in parameter order when assertions are enabled, using the assertionsDisabled flag that is set once at class load. It throws AssertionError at the first null provider. None of that logic depends on the provider's type parameter, so changing that type is purely a type-level edit and leaves runtime behaviour alone.

The real problem is the interface itself. UserDao, DisposableManager and LiveSubjectVideoActivity all implement b_2, and DisposableManager overrides its single method b_() to walk its disposables and release them. I will replace it with com.dalsaria.mvparchitecture.listener.Releasable and name the method releaseAll(), which says what implementers actually do. I considered keeping b_2 and only adding a wrapper or subtype. That would leave two names for one contract and keep the code tied to the bumptech package, so I would rather change every site in one pass. Here that means the field, the constructor parameter and the create parameter. I am keeping the field name glideBitmapPoolProvider so the scope stays narrow, even though it no longer matches the type well. Renaming it can be a separate step.

Other code still needs checking. Whatever calls create(), probably a generated component or module, must now supply a Provider<Releasable>. Any callers of b_() must switch to releaseAll(). The build will reveal any implementers I miss. A test should construct the injector through create() with a Releasable provider and confirm the provider gets wired in. With assertions on, it should also confirm that a null glideBitmapPoolProvider still throws AssertionError after the two PrefsStore checks pass.